When following a user, or loading the bet-buddy feeds on the match detail screen, fails because of an exception such as no connection, the screen never shows the no-connection error. The failed coroutine's error path should still deliver that error to the view model's follow and feeds handlers, so the user gets feedback instead of silence.

Today the CoroutineExceptionHandler for the follow flow and for the feeds flow logs the throwable with Timber. It then builds a Resource.Error carrying ApiError(ErrorType.NO_CONNECTION) and calls scope.launch(context) to hand that error to onFollowResource or onFeedsResource. The context it receives belongs to the coroutine that just failed, and it includes that coroutine's Job, which is already cancelled. Passing that context to launch makes the cancelled Job the parent of the new coroutine. A child of a cancelled parent is cancelled at once, so the error callback probably never runs and the UI never sees the failure.

My fix is to drop the Job element with context.minusKey(Job) before launching. The new coroutine then takes the Job from scope, while the dispatcher and the exception handler carry over from the failed context. I am choosing this over rebuilding the context by hand, for example with dispatcherProvider.io() plus a handler, because this keeps the two call sites small and alike. It needs an import of kotlinx.coroutines.Job. A test should make followFlow and feedsFlow throw, then check that each handler receives the NO_CONNECTION error.